Changing the avatar on the "Mine" screen is unreliable. If the system recreates the fragment while the camera app is open, the photo that was just taken is lost when the result comes back. The choose-picture dialog also opens as soon as any one permission is granted, even when the other one is still missing. A full-resolution camera photo is decoded in full just to make a 150x150 avatar, which can run out of memory. An empty path or a failed decode leads to a crash. The avatar flow should survive recreation, wait for the needed permissions, and handle large or unreadable images without crashing.

The fragment keeps the camera's target file in the PictureFile field. That field is only in memory. When the camera app is in front, the system may destroy and recreate the fragment. When the result returns, PictureFile is then null and the captured photo is gone. The fix is to save the file's absolute path in onSaveInstanceState under a key, and to rebuild the File in onCreate when the saved bundle holds that key. A path string is enough, because the file itself stays on disk. I do both only when a value is present, so a first launch and a null field act as they do now.

In onPermissionsGranted, the Camera_Request branch currently opens showChoosePicDialog right away. EasyPermissions calls this for whatever subset of permissions was granted. If the user allows one permission and denies the other, the dialog still opens and the later camera or gallery step can fail. I keep the request-code check and also require EasyPermissions.hasPermissions(getActivity(), mPermission), so the dialog opens only when the full set is held. The cache-folder setup after it stays outside that condition and still runs on any grant.

setBitmapDataByType currently calls BitmapFactory.decodeFile(path) with no options, so a large camera image is loaded at full size before createScaledBitmap reduces it to 150x150. I first decode bounds only. Then I double the sample size while both dimensions, divided by the next sample size, stay at or above 150. That keeps the decoded bitmap at least 150 on each side, so the later scale never enlarges a much smaller image. It also cuts memory use by powers of two, which is what inSampleSize handles well. I return early on an empty path and on a null decode. The null case matters because createScaledBitmap would throw on a null bitmap, and the path passed in may be empty or unreadable.

Tests should check that the picture path comes back after onSaveInstanceState and onCreate. They should check that a partial grant on Camera_Request does not open the dialog, while a full grant does. They should check that a very large image decodes with a sample size above 1 and still ends up 150x150. Finally, they should check that an empty or corrupt path returns without throwing.